When a letter download fails, for example because the content server cannot be reached, the letter queue in both the splash editor and the cascade editor stalls. The letters behind the failed one never start, and a later tap does not start a new download either. The completion receiver also seems to stay registered after the downloads have finished.

The queue should treat a failed download as ended, so it moves on and a later tap still works. The receiver should be gone once the queue is empty. The test host's simulated download manager also needs to be able to play a failed download, so both editors can be tested this way.

The test host's `playDownloads` stands in for DownloadManager. It walks every request the shadow manager holds and skips those already marked `STATUS_SUCCESSFUL`. For each of the rest it copies the file from its address into its destination. It then marks the request successful, records the address and broadcasts `ACTION_DOWNLOAD_COMPLETE`. A failure has no path: if the server is down, `openStream` throws and the exception leaves the method. So a test cannot reach the state the adapters mishandle. The adapters only drop the head of their queue on success, which is why a failure stalls it.

I want `playDownloads` to turn an unreachable server into a failed download. I will catch only `java.net.ConnectException`, which is what a closed server probably produces, and set `STATUS_FAILED`. I will not catch `IOException` broadly, because any other I/O problem in a test should still fail loudly rather than pass as a quiet failed download. Success handling moves inside the try block, so an address is recorded only when it was actually served. The completion broadcast and `idle()` still run either way, because the receiver has to see failures to let the queue go on. Requests already marked failed must also be skipped on later passes, or every call would retry them. The loop reads `getRequestCount()` on each iteration, so a request that the receiver enqueues during the broadcast is played in the same pass. That matters for the failure scenario.

Both editors need the same check, so I will put it in one shared helper in the host. It taps the first two letters, closes the server and plays the downloads, expecting nothing to be served. It then expects two requests in total: only the first is enqueued at the taps, and the second appears only after the first fails. A further tap should create a third request, which shows the "download running" state was cleared. I need `assertEquals` for the counts. I should also check that `ContentServer.close` really refuses connections rather than hanging. I am assuming it does, but that needs a look.

For the leaked receiver, a small query will ask the shadow application whether anything still receives `ACTION_DOWNLOAD_COMPLETE`. The existing success tests can then assert that nothing remains once the queue is done. This pins down that the receiver is registered only while a download runs, which the adapters need to enforce by unregistering themselves when a download ends.